The index fragment registers for a range of framework notifications: download state changes, package install and uninstall events, follow-state changes, upgrade lists and network state. When the fragment is destroyed it only removes its resource listener, so the environment keeps a reference to a dead fragment. Later events can then reach a destroyed fragment, which risks crashes or touching released views, and the fragment cannot be garbage-collected. Every notification the fragment listens to should stop being delivered once it is destroyed, matching how the resource listener is already cleaned up.

Today onDestroy removes the fragment from PluginResourceManager, calls updateVideoState(false), and then calls super.onDestroy(). The comment there says this cleanup exists so no resource callback reaches a destroyed fragment. The same reasoning should cover the notifications from FrameworkFacade's environment, but nothing there undoes them. The fragment is passed as `this` to those registrations, probably somewhere in its creation path, which I still need to check. So the environment probably holds it as an observer past its lifetime, and a later download progress or network change event would call into a fragment whose views and state are already torn down.

The fix is to call unregisterNotification on the environment for each notification name the fragment subscribes to, in onDestroy next to the existing removeListener call and before updateVideoState and super.onDestroy(). That places all teardown in one spot and runs it while the fragment is still in a valid state. I could move the unsubscription into onPause or onStop instead, but the registrations are probably made once at creation rather than per resume. Pairing them with onDestroy keeps subscribe and unsubscribe symmetric and does not drop events while the fragment is only backgrounded. A helper looping over an array of names would be tidier, but the registrations are probably written out one call per name. Mirroring them one-to-one makes it easy to compare the two sets.

The main risk is missing a name. The set I need to cover is the download events (prepare, receive file length, pause, resume, cancel, complete, error, progress update, pending, retry, queue, stop), download-record deletion, the package events (installed, uninstalled, silent install start, data-package extraction start and progress, clearing installing or extracting state), follow-state change, the upgrade app list, and network state change. I have to check this list against the actual registration code so that every subscribed name gets unregistered. I also need to confirm that unregisterNotification tolerates a name that was never registered, in case some registrations are conditional.

A test should create and destroy the fragment, then post each of these notifications through the environment. It should assert that the fragment's notification handler is never invoked afterwards and that the environment no longer holds a reference to the fragment.